The bottom tabs of the main screen have no test for a Traditional Chinese (Taiwan) locale. Nothing catches it if those labels fall back to Simplified characters or to the default language. Taiwan users should see "書架" and "分類" on the tabs. The expected behaviour needs to be pinned in the existing main-tabs tests.

The main-tabs tests already build the activity through main(1) and look up views such as the subscription banner. None of them runs under a non-default locale, so a missing or wrongly converted zh-rTW resource would go unnoticed. The tab container is R.id.main_tab_bottom. I am assuming its children at positions 0 and 2 are TextViews for the bookshelf and category tabs. Position 1 is probably something else, so I skip it. I should confirm the layout order before relying on those indices.

The simplest way to exercise the resources is Robolectric's @Config(qualifiers = "zh-rTW") on a single test method. That needs imports for Config and TextView. I compare getText().toString() against the literal Traditional strings, because reading the expected value from resources would just mirror whatever is there and prove nothing. The test should fail if the qualifier directory is missing, since the labels would then come from the default resources.